The QR code drawing block in app.tasks cannot be used by the screen that shows the code. It is written against a set of drawing, geometry, painter and lambda types that the rest of the app does not use, so the QrCode composable cannot hand it to a Compose Canvas or give it the vector painter it builds for the centre call mark. I want this block to work directly with the app's real Compose drawing scope and painter. What it draws must not change: the background, the rounded modules, the skipped corner and logo areas, and the accent square with the icon on top.

Today QrCodeCanvasLambda implements lambdas.ValueAction. It casts its argument to drawing.DrawingScope, draws through static helpers on that scope, and builds packed longs with Offsets, Dimensions and Radii. It reads them back through geometry.OffsetMath and SizeMath, moves the origin through a cast to base.TransformAdapter, and returns core.UnitValue. Its overlay is a vector.IconPainter. The drawing logic is sound. It fills the background, sizes each cell from the smaller side divided by the row count, and draws a rounded dot for every set module. It skips the three 7-by-7 corners and the logo square. It then paints a rounded accent square over the logo area with a half-cell margin and draws the overlay translated to that square's top-left.

The need comes from the caller. The QrCode composable builds a Painter with rememberVectorPainter. It constructs this class and casts it to DrawScope.() -> Unit for Canvas. For that to work the class has to be a kotlin Function1, take a DrawScope, accept a Compose Painter, and return Unit.INSTANCE. None of the present types fit, so I am moving the whole file onto androidx.compose and kotlin types. Keeping a layer of look-alike wrappers would just need another adapter at the Canvas boundary.

The awkward part is calling Compose from Java. Offset, Size and CornerRadius are value classes that come through as longs. Their accessors and the DrawScope draw methods with default arguments are not pleasant to call directly. Painter.draw takes a DrawScope receiver and a Size, which makes it awkward from Java too. For these cases I route through the existing app.compat.DrawCompat file, which already exposes JvmName'd helpers taking the scope as a plain argument. I add one painter helper there that draws the painter at the scope's origin in the given size. To build the packed values I call the top-level factories OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius. The translation does not need a helper, because scope.getDrawContext().getTransform().translate takes plain floats and can be called as is.

I keep the default masks the same: 126 for the background rect and 240 for the round rects. I also keep the skip condition, the 0.38 dot corner factor and the 0.26 logo corner factor exactly as they are. The background rect now gets the scope's size rather than 0L in the size slot. Mask 126 probably marks that parameter as defaulted anyway, so the fill still covers the canvas. I keep the translate inside try/finally so the origin is restored even if the painter throws. Otherwise later drawing in the same scope would be offset. checkNotNullParameter on the receiver stays as the first step.

Other code moves with this. QrCodeContent becomes a Function2 over Composer and Modifier and calls TextFieldSection.QrCode with the flags from updateChangedFlags(3505). The QrCode composable and drawFinderPattern now live in the Kotlin TextFieldSection file. I still need to check that every other caller of the old lambda and painter types in this package has been moved over, and that the colour longs passed from Color.value line up with what the DrawCompat helpers expect.

A test should draw a small known grid, such as a 21-row pattern, into a recording or bitmap DrawScope. It should check that the background covers the full square and that modules appear only outside the three corners and the logo square. The accent square should sit at logoStart cells plus half a cell, and the overlay should be drawn at that offset with size logoIconSize. A fake painter should confirm that the transform's translation is back to zero after invoke returns, including when the painter throws.